In the applications list, locking or unlocking one app from its option dialog leaves the "Total … Block …" count stale until something else refreshes it. Moving an app to a custom category with a multi-word name stores only the first word. The count should update at once, and the full category name should be saved.

When the lock option is chosen, the handler writes the new state through app_db.updateApplist, flips setAppLocked on the list entry and calls notifyDataSetChanged. It never touches the block info label, so the shown count drifts from the database. The fix is to call updateBlockLabel right after notifying the adapter. I am probably reusing the routine that already refreshes this label elsewhere in the class, so I still need to confirm it is reachable here. The same gap exists in AppListActivity's option and block-all handlers, so I will fix those alongside.

For recategorizing, SelectedCategoryStr comes from CategoryListItemsName[categorizedID]. That array is what the dialog displays, and it appears to hold only the first word of each name. A category named "Travel Local" therefore gets stored as "52-Travel". I will look up the name by ID through CategoryListItems.get(SelectedCategoryID) instead, so the display stays short and the stored value is full. I should check that the map is keyed by the same ID strings as CategoryListItemsID.

Tests should assert the "Total N    Block M" text after a single lock toggle. They should also check that picking "Travel" stores "52-Travel Local".